Our SharedPreferences calls pass a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and lint tools flag it. The preference files should plainly read as private to the app, with the same files and behaviour as today.

In ActivityStressAnalysis, onPause saves the raw field text to "prefStressAnalysis" and onResume reads it back, checking "firstRun". Both call getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the literal hides intent, and a later edit could swap in some other number without anyone noticing. Using the named constant keeps the mode the same and states it outright. I prefer this to a shared helper that wraps getSharedPreferences. A helper would touch far more code for a purely cosmetic fix.

The same literal shows up in QueryInventory ("premium"), EigenAppRater ("apprater"), EigenTimeManager and EigenAdLoader ("LAUNCH_COUNTER", "premium"), so I am changing those in one pass. This activity probably already imports Context, but I need to confirm that before building. File names and keys stay untouched, so data already stored keeps loading. A test only needs to show that values written in onPause still come back in onResume.